When the app lock kicks in after the timeout, the user can dismiss the biometric prompt and pick "Sign out" in the lock dialog. Today that only reloads the app locally. The site session stays alive, and the stored logout token for the authority stays in preferences. So a user who chose to sign out from the lock is still signed in on the server. They need Sign out from the lock to behave like a real, explicit sign-out: end the site session, clear the token and remove the lock's cover. Pages that require sign-in should then ask for it again.

Right now `EntryPointDependenciesImpl` builds `AppLockUi` with a sign-out callback that only runs `SignOutReloadCoroutine(this)()`. That reload probably resets the app's local state and content. Nothing in that path tells the site to end the session. The regular sign-out from the user menu does that, and the existing test in `AppStartTest` checks its result: the `tordelor_session` cookie is cleared and `LoginTokenHandler.logoutTokenKey("sample")` is gone from preferences. The lock's Sign out skips all of this. The user sees a reload, but the server still treats them as logged in and the logout token lingers.

I want the lock path to perform the same explicit logout and then the reload. `ExplicitLogoutCommand` already exists in `app.login`. I'll import it and call `ExplicitLogoutCommand().signOut(it)` inside the callback, before `SignOutReloadCoroutine(this)()`. The argument comes from whatever `AppLockUi` passes to the callback, probably the current activity or context; I still need to confirm its type matches what `signOut` expects. I'd rather reuse the command than copy logout logic into `AppLockUi` or into the reload coroutine. Reusing it keeps one definition of what "signing out" means. Teaching `SignOutReloadCoroutine` to log out would change every other caller of that coroutine, which I don't want. Logging out first and reloading second seems right, so the reload happens after the session has ended.

Some edge cases need attention. The lock shows a cover fragment tagged "obscure_screen_dialog" over the content, and after signing out that cover has to go. Otherwise the user is stuck behind it with nothing to unlock. The biometric prompt appears only after a delay following the cover, so the dialog's Sign out is reached only after the prompt is cancelled. I also need to check whether `ExplicitLogoutCommand().signOut` is asynchronous. If it is, the reload can start before the logout request finishes. The test should wait on the end state instead of assuming the order in which things complete.

The test is the larger piece of work. It uses the sample site with `appLockTimeout` set to 1, signs in through the login form, and waits for the logout token to appear. To simulate pressing Home, it builds an `ActivityController` through `ReflectionHelpers` for each activity in `Stage.RESUMED`, found via `ActivityLifecycleMonitorRegistry`. That includes the launcher under the content screen. It pauses and stops each one, sleeps 1500 ms so the one-second timeout passes, then restarts and resumes the content activity. Robolectric's device reports biometrics. The test idles the main looper in 100 ms steps until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, then fails the session with `BIOMETRIC_ERROR_USER_CANCELED`. It waits for the alert and clicks its negative button, which is Sign out.

The assertions pin down the actual goal. The logout token for "sample" must be removed and the cover fragment must be null. Then tapping `events/` must end up at `login/` with the sign-in form posting to `${root}login/`. That last check proves the server session really ended, not just the local state.

Nothing else should need to change for this. The test only relies on existing preference keys, the cover's fragment tag and the alert's buttons.